Showing a legal note from the password view goes through a lookup of the fragment manager that lives only with this callback. Other screens, such as the lottery quit item's legals link, need the same lookup. It should be shared, and a view outside any fragment or activity should simply show no dialog.

LegalNotesCallback currently calls a findFragmentManager(passwordView) helper in two places: once for a regular legal note and once for the UNKNOWN fallback policy built from fallbackText. In both places a null result falls through to the non-dialog path. For a regular note the comment says a general error is shown instead. The lottery quit item's legals link needs the same behaviour, and copying the helper there would leave two versions that can drift apart. So I am adding a View.findFragmentManager() extension next to the other shared Context extensions. It wraps FragmentManager.findFragmentManager in runCatching, because that call throws when the view sits in neither a fragment nor an activity. The extension turns that case into null, which matches what the callback's null checks already expect.

Both call sites in the callback switch to passwordView.findFragmentManager(). The old local helper probably becomes unused and should be deleted, but I still need to check whether anything else calls it. A test should confirm that a view attached to a fragment gets that fragment's manager. It should also confirm that a detached view yields null and does not throw.